The long-press helper in the text chat test only looks at rows the RecyclerView currently has attached. When the target message has scrolled off the top of the list, the helper fails with "no row shows …" even though the row exists. Tests should be able to long-press any row, the way a user scrolls up to reach an older message on a phone.

Today `longPress` walks `list.getChildCount()` and calls `find` on each child, then long-clicks the match and idles the main looper. RecyclerView only keeps the visible rows as children, so a message above the visible window is never found, and the helper throws the AssertionError built from `texts(list)`. Older messages in a long conversation hit this.

My plan is to step through adapter positions from the last one down to 0, calling `scrollToPosition` for each. Under Robolectric, scrolling does nothing until the next pass, so after each scroll I force a measure with EXACTLY specs at the list's current width and height, then a layout at its current bounds. After that I search the attached children again. Starting from the bottom matches how a user scrolls up from the newest message, and it finds the rows at the end of the list first. The existing AssertionError stays as the fallback when no position shows the text. This is probably better than reading the adapter directly, because the test still long-clicks a real bound view. A test should long-press a message that sits above the initial viewport and still get the menu.